Several Robolectric tests each copy the same five-line setup to point the app's root graph at the local test backend. They set the custom API mode, reset the root graph, store the backend URL in developer settings, and build the common component. The copies should become one shared step so the tests stay short and consistent.

Today, before building its graph, the delivery-confirmation test does several things. It creates DeveloperSettings for the MainApplication and sets CustomApiMode.INSTANCE through ApiModeRepository. It then calls testsupport.resetRootGraph(), commits backend.baseUrl under "KEY_CUSTOM_URL" in settingsPrefs, and finally takes getCommonComponent(app). The shopping-cart, article-detail and article-search tests repeat the same sequence. Keeping the ordering right matters: the reset sits between setting the API mode and writing the URL, and the graph is built afterwards. That ordering is easy to get wrong in the next copy.

I'm moving this into a testsupport helper, rootGraphFor(baseUrl), that runs the same sequence and returns the graph. Callers can then chain syncCart() or cartManager() as they do now. A JUnit rule would also work, but the returned graph is used inline, so a plain function is simpler. In this test the app variable is still needed later, so only the devsettings and getCommonComponent imports go. The other tests can drop their MainApplication and RuntimeEnvironment imports. The existing assertions should still pass unchanged, which shows the helper reproduces the old setup.